The feed tests are flaky. Some of them open the funny-feed activity visibly, so the list gets laid out while its data is still being changed on a background thread, and the ListView sometimes throws. The up/down test is also order-sensitive: it expects the two "up" lines for item 12 to sit next to each other in the server's stat log. I want the feed tests to run the same way every time, without losing what they check: the menu, the rows' contents, paging, pull-to-refresh, voting counts and the logged stat lines.

Today `open(boolean bVisible)` has two paths. With true it calls `launch(FunnyActivity.class, new Intent())`, which shows the activity, so the `PullListView` gets measured and laid out. With false it only does `Robolectric.buildActivity(FunnyActivity.class).create().get()`. Either way it then waits until at least 10 items are loaded. Three tests open visibly: the config-menu test, the built-in-menu test and the pull-down test. The rest already use the hidden path.

The crash comes from the visible path. The feed's item list is changed on a background thread while the list is being laid out on the main looper. ListView notices that its adapter's contents changed without a matching notification and throws. This depends on timing, which is why it only fails sometimes. I could try to synchronise the adapter's data, but that is a production change and these tests don't need a real layout. None of them depends on the list being drawn: they take rows through `row(...)` and click child views directly. So I'll drop the visible path completely. `open()` loses its parameter and always builds the activity without showing it. I'll add a short comment saying why, so nobody brings back the visible launch, and I'll remove the `Intent` import that is no longer used.

Without layout, nothing calls the adapter's `getView` unless a test asks for a row. The first test currently waits for 12 items and only then takes `row(0)`. With a visible list, layout had probably been fetching the first row and whatever that row triggers, such as the look-ahead or head images, which let the count reach 12. Hidden, that would probably never happen and the wait would hang. So I'll fetch `first = row(0)` immediately after `open()`, before waiting for 12 items, and keep the same assertions on title, author and vote count. For the pull-down test I'll drop the extra wait for 12 items. That test only needs the initial page loaded before it posts new words and simulates the drag, and `open()` already guarantees that.

The menu tests only read children of `R.id.menu_parent`, which exist once the activity is created. They should work hidden as they are. The pull-down test sends its motion events to the list directly. I still need to check that the pull gesture is handled without a prior layout. If it needs sizes, I'll have to give the list explicit dimensions instead of showing the activity.

Separately, the up/down test checks the stat log for the two "up" lines next to each other. The down tap is logged asynchronously too, so its line can land between the two up lines, and the contains check then fails even though the log is correct. I'll check the count instead: splitting the log on the full `device-1\tFunnyActivity.up.12\n` line with limit -1 must give exactly 3 parts, which means exactly two occurrences wherever they fall. I'll also tighten the down check to the full `device-1\tFunnyActivity.down.12\n` line, so the device prefix and line ending are checked as well. The exact count also catches a duplicated up log, which the old substring check would have accepted.

Together these should pin down the same behaviour as before: the first page loads 10 items and the first row shows the expected values. The second tap on up undoes the vote locally but is still logged, so two up entries and one down entry appear regardless of the order they arrive in. Paging, picture and share tests already used the hidden path, so only the call site changes for them.